On the settings screen, two things are broken. After the server accepts a new e-mail, the e-mail input popup stays open. A Facebook share that finishes never marks the share option as done, because the share dialog's result never reaches the registered share callback. The popup should close after either server answer. A completed share should show the checkmark and enable the option on the server.

Today notifyEmailChange in SettingsActivity updates the user and the local email setting, but nothing dismisses the input popup. I plan to call inputPopupHelper.closeDialogs() at the start so that both the valid and the invalid answer close it. The invalid path probably then shows the error dialog with retry, so closing first matters. The Facebook share callback is registered on the screen's callbackManager. The dialog's activity result, though, seems to land in SettingsLoginFragment, which never forwards it. So the fragment should override onActivityResult and pass the result to the activity's callbackManager. That needs the field on XActivity to become public. This keeps the callback where it is and avoids a second manager.

The tests should stop faking the outcome. The share test currently calls screen.setOption directly, which skips the real path. Instead it should feed back a protocol result intent with a post_id through receiveResult. Then it should check both the checkmark and that serverSettings() has settings_facebook_share enabled. The e-mail test should keep a reference to the popup and assert it is no longer showing once the new address is applied.